The base activity and fragment each expose the coroutine scope twice, as a `scope` property and a `getScope()` function, and the activity also has both `activity` and `getActivity()`. Callers mix the two forms and pass the activity to `launchNet` as well. Screens should reach these in one consistent way.

Today `BaseActivity` and `BaseFragment` declare `val scope` with `@get:JvmName("scope")`. That annotation exists only so the property's JVM getter does not collide with the hand-written `fun getScope()`. `BaseActivity` does the same for `activity` and `getActivity()`. So each value has two accessors, and screens like `ChangePhoneActivity` call `launchNet(this, ..., scope = getScope())`. I'm deleting the duplicate functions and the JvmName workaround so the plain Kotlin properties are the only path, rather than keeping the functions and dropping the properties, which would fight Kotlin's own getter generation.

Every caller then has to move to `scope`. That covers `HomeSzjyFragment`, `BaseSubjectActivity` and the rest. I'm also dropping the leading `this` argument to `launchNet`, which probably means its signature changes so it no longer takes the caller. That needs a look wherever `launchNet` is defined. Any Java callers of `getScope()` or `getActivity()` would need checking too. Once the hand-written functions are gone, those calls compile against the generated getters. The main check is that the whole project compiles and the requests still run on and cancel with the screen's `MainScope`.